The armor mesh pack and the trail skin pack each keep their own check that a resolved target file stays inside its `<namespace>/<subtree>` folder under the assets root. The two copies can drift apart. Armor targets should be vetted by exactly the same rule as trail skins.

Right now, for each armor mesh target, `ArmorMeshPack` normalizes the assets root and the file path, relativizes one against the other, and rejects the file if the result starts with "..", has fewer than 3 names, or its second name is not `SUBTREE`. `TrailSkinPack` has its own private `isInsideSkinTree` that does nearly the same thing, but it is fixed to "item_skins". It also returns false before relativizing when a check fails, which its comment calls the prefix check. The armor copy has no equivalent early return, so the two rules already differ a little.

Instead of patching the armor copy, I'll give the trail skin check a subtree parameter, make it package-visible, and call it from both places. The trail skin caller then passes "item_skins". The armor caller passes `SUBTREE` and keeps its existing warning and `continue`. Tests should pin that a target containing ".." segments that escape the tree is refused for armor. They should also cover a file placed directly under the namespace or under a different second folder, and confirm that an ordinary target is still accepted.